The hot app list adapter carries two pieces of state that nothing appears to use, and they mislead anyone reading it. One field points at a view of whichever item holder was created most recently, although each item already toggles its own text line. The other stores ad info from certain suggestions, but nothing seems to read it. Both make the adapter look as if it depends on things it does not. Please drop this dead state and its now-unneeded import, and keep the class and method comments accurate. Visible behaviour must stay exactly the same.

Per-item values in SearchGalleryAppAdapter live on the adapter, not on the holder, so every bind overwrites them. The imageView field is worse. It is set in the GalleryAppViewHolder constructor from R.id.local_app_text_line, so it always points at the text line of the last holder created, whichever item is actually bound. The comment next to it already says updateButtonText toggles the text line of its own holder, so this adapter-level reference is not what drives that. seadInfo is filled in updateFromSuggestion only for a SuggestionItem2, from getSeadInfo(), and I expect nothing in the adapter reads it.

I could move imageView into the holder, where a per-item view belongs. But the holder already reaches its own text line for updateButtonText, so another copy would just be more unused state. Deleting both fields is the honest fix. It also means the SEADInfo import can go, and the class Javadoc's list of per-item values and the updateFromSuggestion comment must stop mentioning seadInfo. updateFromSuggestion still has to set appName, iconUrl and isResolved the same way. Both fields are public, so before removing them I still need to search the project for any outside reads or writes. I'll check that for seadInfo in particular, since a caller elsewhere could plausibly read it after an update.

A test should check that updateFromSuggestion on a SuggestionItem2 still sets appName to the target id, iconUrl to the fifth suggestion text, and isResolved to true. It should also check that an AppMarketSuggestion is handled as before. On the view side, the holder should still find iconView and nameView, and each bound item's text line should still toggle on its own holder through updateButtonText, not on a neighbour's.